On devices whose locale formats dates with slashes, taking a profile photo with the camera or cropping a chosen image fails. The timestamp used in the image file name contains '/', which makes an invalid path. File names should be valid on every locale so profile pictures can be captured and cropped reliably.

Both the camera-capture path and the crop-output path build a file name from DateFormat.getDateTimeInstance().format(new Date()). Only ':' is replaced with '_' today. The format depends on the locale, and many locales render the date part with slashes, something like 1/2/24. A '/' inside imgName is read as a directory separator. So mSelectedImagePath and mCropImagePath point into subdirectories that don't exist under the app directory or the ".pb" folder, and the FileProvider URI or the later file write probably fails.

The smallest fix is to also replace '/' with '_' in both places, matching the existing ':' handling. A fixed-pattern SimpleDateFormat would be more robust, and other characters such as spaces or commas stay in the name. Those are legal in file names, so I'll leave them for now. A test should check that the generated names contain no '/' or ':' under a locale whose date format uses slashes.